The Robolectric tests each handle xUtils' click debounce in their own way. xUtils drops an @Event click that arrives within 300 ms of the one before. Some test classes sleep 300 or 310 ms before every click. Another sleeps 350 ms. VerifyTest resets the handler's static timestamp. Several tests also mark external storage as mounted by hand, and only where they happened to need it. This costs wall-clock time on every click, repeats code, and makes whether a test passes depend on setup it forgot. Every test should click the way a finger does without waiting, and should see mounted storage by default.

In PersonalTest there is a static click(View) helper that calls Thread.sleep(310) before it calls performClick. The reason is that xUtils' EventListenerManager$DynamicHandler ignores a click that comes within 300 ms of the previous one, and it measures that on the wall clock. Every tap in this class therefore costs about a third of a second of real time. AccountTest sleeps 300 ms for the same reason. ScanAndPushTest calls OrdersTest.sleep(350). VerifyTest already has a better answer: a private tap(View) that sets the static lastClickTime to 0L through ReflectionHelpers and then clicks. No sleep is involved.

I want that helper to be the one everyone uses. I am moving it into AppTest as a protected static tap(View). The only change is that it loads the class through AppTest's classloader. After that I can delete VerifyTest's private copy, PersonalTest's click, and the sleeps in AccountTest and ScanAndPushTest. All of these call sites go through tap now. In PersonalTest that covers the rows in the personal centre, the order and personal tabs on home, lin_about, bt_login_out, the signature screens, and the settings clear button. I keep the sleep-based approach out of the base class because it is slow. It is also fragile: a loaded CI machine could still land two clicks inside the window, although that is only a guess. Resetting the field makes the behaviour deterministic. The cost is that the test relies on a private static name inside xUtils. That is acceptable because VerifyTest already depends on it.

The second duplication is ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Robolectric's default storage state is "removed". A few tests set it to mounted inline: the signature test, the settings cache test, ScanAndPushTest's photo path, and VerifyTest's @Before. I am turning that into a @Before mountStorage() in AppTest, so every test starts out like a real phone. Then the inline calls and their imports can go, including ShadowEnvironment and the now unused Environment and View imports. The signature test still registers its own media provider and grants the storage permissions, because those are specific to that test. VerifyTest's @Before keeps its permission grants.

Mounting storage everywhere may change code paths in tests that never asked for it. For example, getExternalCacheDir may now resolve where it did not before. That exposes static state that leaks between tests. FileProvider caches its path strategies in sCache, which keeps the folders of the first test that used it. So TestMyApp.onCreate should reset sCache to a fresh HashMap. It should also null DialogUtils.dialog there instead of in OrdersTest's own @Before. The app is created again for each test, so every class gets that cleanup, and OrdersTest's dropOldDialog and its imports can be removed.

There are a few edge cases to consider. The settings test writes into getExternalCacheDir() after personal(), and that relies on the mount happening in @Before, which now runs first. The status-refresh check in PersonalTest taps lin_order and then lin_personal back to back. With the timestamp reset, both clicks reach their handlers, which is what a person switching tabs would see.

The tests themselves pin down the behaviour. Consecutive taps must each open the expected screen: ConfirmPerActivity, MyCarActivity, WebActivity, LoginActivity, SignActivity, SetSignActivity and SettingActivity. Clearing the palette must take effect. The cache size must read "2.5MB" and then clear after the 500 ms delay. All of this should pass with no sleeps left in any test class.